The agenda list misjudges how long events last. An event that ends on the same day number in a later month is treated as single-day. An all-day event shows up one day too many, because its stored end falls on the following day. The agenda should list each event on exactly the calendar days it actually covers.

Today isMultiDays compares only Calendar.DAY_OF_MONTH of startDate and endDate. So an event from March 5 to April 5 counts as single-day, which the existing comment even admits. Separately, an all-day event's endDate points into the next day (stored up to 08:00 of the day after). Using it raw both marks a one-day all-day event as multi-day and stretches cal2, the clipped end of the span, one day too far. That cal2 is computed against agendaEndDate.

I'll add a small helper that returns the day the event really ends on. It clones endDate and, when allDay is set, steps back one day with Calendar.DATE. I'll use it in both places. isMultiDays will compare full dates through CalendarUtility.isSameDate rather than just the day number, and the range clipping will compare lastDay against agendaEndDate. Cloning matters so the stored endDate isn't mutated. isMultiDays still guards against a null endDate. Whether the range code needs the same guard is worth a look.

Tests should pin three cases: a same-day-number event a month apart is treated as multi-day, a single all-day event is not, and a two-day all-day event spans exactly two days.